A zone created for drawing on the map starts with no ring to draw into. It also doesn't take the colours the settings give for new zones. Drawing a circle on the map and saving it through the zone dialog should work end to end. The saved zone should have a radius, an area and the configured outline colour.

Today the Zone(byte kind) constructor only passes the kind to BZone. That leaves rings empty, and the outline and fill colours are whatever BZone defaults to. The map editor probably draws into the first ring, so a shape started on the map has nowhere to put its points. The test that used to save a circle added a ring with a point by hand. Also, nothing marks the new zone as changed, so saving may treat it as unmodified.

I'll make this constructor the one for new, editor-drawn zones. It adds one empty ring, calls setDirty(true), and sets the outline and fill from UIManager.settings, using "ZoneOutLineColor" and "ZoneFillColor". The no-arg and BZone-copy constructors stay as they are, since they serve loaded zones. Any callers of Zone(kind) that already add a ring themselves need a look, so they don't end up with two. The integration test should press, drag and release in CIRCLE mode, then confirm the dialog opens. It then checks that the stored zone has a positive radius, an area of about π·r², and the settings' outline colour.